The base service's conditional-run helper is called `executeIf2`. That name is unclear and does not say what the method does. Every service and listener that runs work only when a condition holds has to use it. It should simply be `executeIf`, with the same behaviour, so call sites read naturally.

In this class, three overrides guard their work with `executeIf2`. `onDataReceived` and `onPositionUpdated` use it for indoor checks, and `onSegmentsUpdated` skips tile application while the sampler is in `PF_RECOVERY`. The helper is a public final method on `ManagedService`. It returns false without running anything when the service is not running or the condition is false. Nothing about that logic needs to change; only the name is wrong. I am renaming it outright rather than adding `executeIf` and leaving `executeIf2` as a forwarding alias. Two names for one method would invite callers to drift between them, and the suffix carries no meaning worth keeping.

The rename has to reach every caller, in both Kotlin and Java. That includes sensor listeners passing `Function0<Unit>` lambdas, broadcast receivers calling it on a scanner, and several other locator and tracker classes. Otherwise the build breaks. I still need to check that no existing `executeIf` on `ManagedService` or a subclass clashes with the `(Boolean, Function0<Unit>)` signature. The condition is still evaluated at the call site, not when queued work runs. A test should pin down that `executeIf` returns false and skips the block when stopped or when the condition is false.